When the system dialog asking the user to switch Bluetooth on is showing and the screen rotates, the proxy activity behind it is recreated. If the user then declines, the refusal is not reported back: listeners waiting on sensor discovery never get the error they would get without the rotation, so the app is left waiting with no feedback. A refusal should produce the same sensor error, code 100 in this case, whether or not the activity was recreated in between. A regression test should cover the rotation case.

In ProxyActivity's setup, callbackClass is read from the intent every time, but action is read only inside the alreadyHandled == false branch, next to the request code and the launch of the real request. On a fresh start that works. After recreation alreadyHandled is probably restored as true so the request isn't launched twice, which skips the branch and leaves action null. When the Bluetooth enable result comes back to the recreated instance, the code that forwards it to the callback probably needs action to say what was refused. With it missing, the refusal is dropped or sent without context, and no sensor error reaches the broadcast listeners.

The fix is to read action alongside callbackClass, outside the guard, since it comes from the same intent and costs nothing to re-read. The request code and starting the request stay inside the guard, because repeating them would show the system dialog again. I could store action in the saved instance state, but the launching intent survives recreation anyway, so re-reading it is simpler and matches callbackClass.

The test turns Bluetooth off, registers a SensorServiceBroadcastReceiver that records error codes, starts heart-rate discovery, and builds ProxyActivity from the started activity intent. It takes the enable request the proxy launched, calls recreate(), sends RESULT_CANCELED to the new instance, and checks the errors list is exactly [100]. In this test, deliverToSensorService would break, because app startup also starts a Play services service by an intent with no component, so getComponent() returns null. The helper needs a null check before comparing class names. The test must also unregister the listener and destroy the services in a finally block.